Several classes still log through the project's own logger wrapper and call home-grown collection and null-check helpers, while the rest of the app uses the standard Android logging library and the Kotlin standard library. Having two parallel sets of utilities splits log output, duplicates behaviour, and makes the code harder to follow. The Pusher WebSocket client, program saving, EPG sync fetches, interests saving, profile lookup and the API status and data repositories should move to the standard equivalents. Every message, level and behaviour must stay the same.

The Pusher client logs connection state changes, the profile ID it binds to, errors from `onError`, and a warning when the app key or host is missing. All of this goes through `logging.Logger` (`log`, `error`, `warn`). Every event parser catches exceptions from `client.jsonParser.fromJson`, logs "Failed parsing WebSocket element" with the exception through `Logger.error`, and returns null, so the matching `...Created`/`...Deleted`/`...Updated` wrapper is never built. The activity timeout reads the settings through `CollectionUtils.getSettings`, multiplies `wsPingPongIntervalSeconds` by 1000L, and falls back to 50000L.

The problem is not a bug in that behaviour. These classes depend on private wrappers that copy what Timber and the Kotlin standard library already provide. Other modules already use the standard ones, so log output is split and readers have to learn two APIs. The fix is a mechanical swap that keeps every call site's meaning. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, `Logger.warn` becomes `Timber.w`, `Logger.d(e)` becomes `Timber.d(e)`, and `Logger.log` becomes `Timber.log` with the same format strings and arguments. On the helper side, `CollectionUtils` becomes `CollectionsKt`, `IterableSupport.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `NullChecks.requireParam`/`requireExpression` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, with the same argument names.

I could keep the wrappers and have them delegate internally. That would leave the duplication in place and still require every reader to know they exist, so I am replacing the imports at each call site instead. I will not restructure the many near-identical parse blocks in the Pusher client. Folding them into a generic helper is tempting, but it would turn a pure dependency swap into a behavioural refactor, and the per-event types and wrappers need to stay exactly as they are.

Some call shapes need care. `Timber.log` with a plain string, `Timber.logger.info` in `ProgramSaver`, and `CollectionsKt.getSettings` are not obviously part of the standard APIs. I still need to check that each resolves to the overload or extension I expect and compiles. If one doesn't, I should use the closest level-specific method, such as `Timber.i` or `Timber.d`, rather than change the message. `Timber.e(String)` in `InterestsViewModel` keeps the exception interpolated into the text, as before. In `DataRepository`, the token must still be logged only as "<hidden>" or null, never its value. The `ProfileStore` fallback to the cached active profile when the replay cache is empty depends on `firstOrNull` returning null for an empty list, and that must hold with the new helper too.

Other parts of the project probably still import the old `logging.Logger`, `app.collections.CollectionUtils`, `IterableSupport` or `runtime.NullChecks`. I need to search for remaining uses before deciding whether those classes can be deleted, and Timber must be declared as a dependency of every module touched. Timber only emits output once a tree is planted, so I should confirm that the application sets one up early enough to capture the Pusher connection logs.

Tests should pin down behaviour, not the logging backend. A malformed payload for each Pusher event must still yield null, with no event emitted. The activity timeout must be the interval in milliseconds, or 50000L without settings. `ProgramSaver` must still store a missing age restriction as an empty string. `ProfileStore.getProfile` must fall back to the cached profile when the replay cache is empty. Where log capture is practical, a test tree can assert that the messages and the attached exceptions match the previous text.